The password dialog only blocks its caller the first time it is used. On every later request, `getPassword` returns at once, before the user has typed anything. Each password prompt should wait until its own dialog is dismissed, so that callers always get the password the user actually entered.

`getPassword` posts the dialog's show() to the UI thread through `mWriteActivity.runOnUiThread`. It then waits on `lock` in a loop while `mLocked` is true. The existing comment already admits the flaw: nothing sets `mLocked` back to true. Once the first dialog is dismissed and the flag is cleared, probably in the dismiss handler, every later call skips the wait and returns whatever password state is left over. The fix is to set `mLocked = true` under `lock` at the top of each call. It has to happen before the runnable is posted, so a fast dismissal cannot clear the flag before the caller has raised it.

I could reset the flag right after the wait loop instead. But that leaves the first call depending on how the field starts out, and arming the flag per call makes the intent plain. I still need to check that the dismiss path clears `mLocked` and calls notify while holding `lock`. A test should show two calls in a row, each blocking until its own dismissal.